In TongjiCaptainAdapter's row binding, the local holding the item's amount is called `infoAmount1`, though there is no second amount. The numbered suffix hints at a sibling that doesn't exist and makes the code harder to read. It should get a plain name, with display behaviour unchanged.

Right now the bind code reads `getInfoAmount()` from the list item into `infoAmount1`. If the value is above 0.00, it writes it into `tvMoneyTongji` with a "元" suffix and into `tvPriceTongji` with a "￥" prefix. Otherwise it clears both fields so a recycled row doesn't keep an old amount. The "1" suffix serves no purpose. I'll rename the variable to `infoAmount` to match the getter and leave everything else exactly as it is: the comparison, the string concatenation (so 100 still prints as "100.0元"), and the else branch that clears the fields.

The same clean-up applies in HuoYunTuiJianAdapter, where each branch declares a `drawable1`. Those become `drawable`; each is scoped to its own branch, so the names don't clash. This is a pure rename, so there's no new behaviour to test. An existing or quick check that a positive amount still fills both views and a zero amount clears them would be enough.